Several navigation tests (RerouteTest, AutoRerouteTest, DrivingZoomTest) each repeat the same seven-step setup. Each one starts to the menu, starts the own server, logs in as Alice, opens Navigation, waits for a GPS fix and opens "Navigate to". This duplication makes the tests harder to maintain. The setup should live in one shared place.

Right now each of these test classes spells out the full sequence inline. It calls Emulator.startToMenu and Emulator.startOwnServer, then RoutePlanningTest.logInAsAlice. It presses KEY_NUM1, waits for title 304, waits until App.getInstance().hasGpsFix() is true, and finally calls RoutePlanningTest.choose(318). The steps are identical in all three, so any change to the menu flow means editing each copy. RoutePlanningTest already hosts logInAsAlice, choose, search and acceptTripOptions as static helpers. I'll add one static helper there that wraps the whole sequence, next to logInAsAlice.

Each caller still starts its GPS feed itself before calling the helper. That has to stay that way, because the helper waits for a fix and would otherwise hang. Once the helper is in place, the callers no longer need the Canvas import where they used it only for the key press. AutoRerouteTest and DrivingZoomTest can drop it, though RerouteTest's imports still need a look. RerouteTest still stops the feeder after the helper returns, and it can do that because the helper only returns after a fix. The existing tests keep exercising the same flow, so no new test is needed.